The chat screens have moved into a reorganised package, and this shared deferred-action dispatcher still points at the old chat types and helpers, so it no longer fits the rest of the app. Every existing case should behave exactly as before while using the current chat layer. Selecting or acting on a chat item, the long-press that vibrates and sets a flag, and the coroutine that clears a selection must keep working. The image-decoding path that checks a source's header should also use the standard buffered-source type and its readable range check, so the code is easier to follow.

DeferredAction is a small dispatcher. It holds a first and a second object and runs one behaviour per case index when invoked. Several chat cases depend on the old chat layer. Case 3 stores a ChatItem into a state holder, and case 7 passes a ChatItem to a callback. Case 8 triggers haptic feedback and then calls ChatScreens.setFlag(state, true). Case 9 calls l7.y_2.t on an l7.w_2 scope to launch a FlushTask. In the separate decode path, when request.c is set, the source's header is read through I7.j_2. It is tested with C(0L, …) against the two signatures in Z3.r_2, and when one matches the source is rewrapped as I7.B_2.

The chat code now lives in app.chat. The element type the state and callbacks carry is Keyed. The boolean-state helper is ChatMessageContent.setBooleanValue, exposed through the JvmName on that Kotlin file, and the job that resets selection is ClearSelectionTask. The casts and calls here must follow those names, or this class breaks. For case 9 I'll cast to kotlinx.coroutines.CoroutineScope and keep the existing l7.y_2.t launch call with its nulls and flag of 3. The scope these chat call sites hand in is probably a Compose-remembered CoroutineScope, so the standard type says what it is without changing the launch path. The same reasoning covers the decoder: typing the header and the rewrapped source as okio.BufferedSource and calling rangeEquals states the intent plainly. The check still compares the same two signatures at offset 0, and it still runs only when request.c is true.

The risky part is the casts, because they only fail at runtime. I still need to check every place that builds a DeferredAction for cases 3, 7, 8 and 9. Cases 3 and 7 must really pass Keyed values, case 8 a state the new helper accepts, and case 9 a CoroutineScope; otherwise the result is a ClassCastException on click. I also need to confirm that Z3.r_2.a and .b are values rangeEquals accepts, and that source.j() returns a BufferedSource.

Tests should pin down the following. A long-press performs haptic feedback and leaves the flag true. The case-9 action launches a task that clears the selection. Selecting a Keyed item updates the state and reaches the callback. Decoding wraps the source only when request.c is set and the header matches one of the two signatures, and leaves it untouched otherwise.